The view models call the shared MVI and network helpers under several different names. UserInfoViewModel uses sendEvents, updateState, safeApiCall and ApiService.api. Its siblings use other forms, such as ApiService.getService(), ApiService.create() and emitEffects. This inconsistency makes the code hard to read, and it breaks builds as the helper layer settles on one API.

UserInfoViewModel should use the same event, state, safe-call and service accessors as the other view models. Its behaviour must not change: the loading and dismiss dialogs, the toasts, the bus posts and the state updates stay as they are.

Today UserInfoViewModel's update flow builds the edit_type/value params. It wraps ApiService.api.updateUserInfo in safeApiCall and emits the result. It sends ShowLoadingDialog in onStart. On success it posts the result on "user_login_success" and "userinfo_update_success", then updates state and sends DismissDialog. Any error becomes a ShowToast in catch, and onCompletion always sends DismissLoadingDialog. All of that runs through sendEvents and updateState. The other view models are converging on emitEvents and setState as receiver extensions, suspendSafeCall as the wrapper, and ApiService.service as the accessor. The old names in this file therefore stop lining up with the helpers.

I keep this to a name swap and leave the flow's structure alone. The ordering matters: the bus posts come before the state update, and the dismissal sits in onCompletion. That placement means the loading dialog is cleared on success, on a caught failure and on cancellation. I keep the calls as extensions, as in events.emitEvents(...) and state.setState { copy(...) }. I do not use the two-argument free-function style that AliPayViewModel is moving away from. The setState lambda keeps copy as a receiver call, so it should behave as updateState did here. I still need to confirm that in the extension's definition. I also need to confirm that suspendSafeCall returns the same ApiResult shape, with isSuccess and result, because the map step depends on it.

The imports change with the calls. Other view models also need the same renames, so any call sites I miss will show up as compile errors. A test should pin the event order: ShowLoadingDialog first, then DismissDialog on success or ShowToast on failure, with DismissLoadingDialog last in both cases. It should also check that the state holds the returned user info after a success.